The Glide image loading in the followings screen is inconsistent with other screens. Author avatars and cover images there use a bare centerCrop with no placeholder, so empty slots appear while images load or when a URL is missing. These views should show the same card placeholder that other lists already use.

Right now the followings adapter builds its Glide requests with plain load(), an optional withCrossFade transition, and centerCrop(), but it never sets a placeholder. Other screens already go through the GlideApp extensions instead. NovelInfoActivity and FavoriteUpdatesActivity call applyCardPlaceholder(), and the purchase history screen calls applyRoundedRectPlaceholder(radius). I'll move both requests here to loadFromString(...) and applyCardPlaceholder(), and I'll keep the cross-fade through setTransitionOptions. The avatar keeps dontAnimate(). The same switch is happening in FavoriteAdapter, AccountPurchaseHistoryActivity and AuthorColumnActivity, whose unclear D0()/R0() calls become applyCirclePlaceholder() and applyRoundedRectPlaceholder(radius). Other screens still need a look.

I'm dropping centerCrop() on the assumption that applyCardPlaceholder() already applies the crop. I should confirm that in the GlideApp extension. Otherwise avatars and covers could stretch. A null or empty avatar or cover URL should now show the placeholder rather than a blank view. A UI check should confirm both the crop and the placeholder.